ShortcutHelper builds its shape outline from opaque, single-letter graphics types: L_2, F_2, D_2 and d0.a_2. Nobody reading the class can tell it is a rectangular Compose shape. The shape's types and methods need readable names, consistent with the renamed graphics and layout helpers used across the app. Behaviour must stay exactly the same.

ShortcutHelper implements L_2 together with k.o_2 and u2.e_2. It overrides h(long, LayoutDirection, Density) to return a D_2 built from d0.a_2.rect(0L, size). Reading the types, this is the shape contract: it produces a rectangle outline covering the full packed size. Other files are moving to readable equivalents, such as PackedSize in place of d0.f_2 and Path in place of e0.G_2/e0.j_2 in CutoutShape. So this class should implement PackedShape, override createOutline, return androidx's Outline.Rectangle, and call PackedSize.rect. That is preferable to keeping the old names with comments, because anything left on the e0 types would break once those callers move.

I leave k.o_2 and u2.e_2 alone; their renames are separate work. PackedShape's method has to be named createOutline for the override to compile, and that still needs a check. I also need to confirm PackedSize.rect takes the same (offset, size) longs as before. A test should assert that createOutline returns a Rectangle spanning from the origin to the given size, whatever the layout direction.